The EPON auth status carries a registration-state enum built from GPON ONU states (SN, ranging, popup, emergency stop), which EPON does not have. EPON callers only need the LLID and whether the ONU is registered, so the status should expose just that.

Right now `EponAuthStatus` holds a `RegStatus` defaulting to `REG_INIT`, taken from the enum shared in `XPonAuthCommon`. `GetEponAuthStatusCommand` maps the reply's RegStatus through its static `regStatus` helper, which falls back to `REG_UNKNOWN`, and derives `registerAuthState` from `REG_OPERATION`. Those states describe GPON, so I drop the field and its accessors from the EPON bean. EPON parsing then sets `registerAuthState` only when the reply's RegStatus is exactly "REG_OPERATION", and keeps `setLlid`.

The GPON command also relies on that helper and on the shared enum. So `GponAuthStatus` needs its own `RegStatus` with a `REG_INVALID_STATE` fallback, and its parser has to match names itself. Any caller of `getRegStatus` on the EPON bean still needs a look. Tests should pin that EPON is registered only on `REG_OPERATION` with the LLID kept, and that an unknown GPON state maps to `REG_INVALID_STATE`.